Three tests (ServerClientTest, ClientActivityTest and ClientGUITest) each bring up a server for the test plant with the same four steps, copied between them. I want that startup done in one place, so that a change to how a test server starts only has to be made once.

Each of those tests builds a Server today from plant.machines, plant.products, plant.productImages and plant.rawImages on a free port. It then adds the Events host as a listener, runs the server on a new Thread and blocks on host.await("serverStarted"). The duplication exists because Plant only holds the data and has no notion of starting anything. Plant already owns all four collections, so a method on it, startServer(port, host), is the natural place. A static helper elsewhere would have to reach into the plant's fields. The method returns the Server so the tests can still keep it and stop it in their teardown.

The listener must be added before the thread starts, or the "serverStarted" event can be missed. I keep that order. The port stays a parameter because the callers get it from Plant.freePort() and keep it. The InterruptedException from await propagates. Each test's setup then becomes a single call. The existing tests, with only their setup changed, pin the behaviour down.